On the plan state screen, the "立即结束" (end now) control on a running plan should be visible and actually usable. Tapping it should ask "确定立即结束该计划？" and, after confirmation, show "已提交". The test should also prove the control is visible and lives in the clickable layout, since today it only checks the text.

The plan screen test currently asserts that plan_result reads "立即结束". It then clicks plan_result_layout, confirms the latest alert dialog, and waits for "已提交". None of that shows a user can see the control. The text can be set on a view that is hidden, and Robolectric's performClick doesn't care about visibility. In the running-plan branch of PlanStateActivity, plan_result_layout is set VISIBLE but plan_result's own visibility isn't touched. Probably another state hides it, so it stays hidden on redisplay. I make plan_result VISIBLE explicitly in that branch, alongside the layout.

The test should pin three things. First, isShown() on plan_result, which checks the whole ancestor chain and not just the view's own flag. Second, assertSame that plan_result's parent is plan_result_layout, so the click we perform is on the container that holds the visible text. Third, the dialog message "确定立即结束该计划？", so we confirm the intended prompt and not some stray dialog. The existing wait for "已提交" stays as it is.